The repeating-tick producer still imports kotlinx.coroutines (ProducerScope, delay and send) directly, while neighbouring classes already build against the project's own in-tree scope, delay and channel types. It should use those same types so the module builds consistently, with unchanged tick timing.

Right now RepeatingDelayLambda is a suspend function over ProducerScope<Unit>. It waits delayMs once, then loops forever: it sends Unit and then waits intervalMs. The only problem is its dependencies. It names library types that the sibling classes no longer use, such as k8a, which already delays through rv2.a, and the collectors that take g82. I want to keep the class shape and the timing exactly as they are, and swap only the types underneath. The receiver becomes fe8, both waits go through rv2.a, and the send goes to the channel behind the scope.

Reaching the channel means casting the scope to be8 and calling d.p(Unit). I would rather have a typed accessor, but fe8 probably doesn't expose send directly. I still need to check that every caller really passes a be8, because any other kind of scope would fail at the cast. The class's constructor signature stays the same, so callers should need no changes. A test should pin down three things. The first tick arrives after delayMs, not intervalMs. Each later tick is spaced by intervalMs. The loop keeps emitting Unit until the producer is cancelled.